The share upload in ShareActivity builds its multipart POST through classes and methods with unclear, single-letter names. A reader cannot tell which call adds a text field, which attaches a file, or which sends the request. Several other screens that upload avatars or registration data have the same problem. I want these uploads written against the HTTP library's readable API, so the code can be understood and maintained. The requests themselves must not change: the same fields, the same optional zip attachment and the same endpoint.

Today the share submit creates a client of type d_2 and a parameter object of type com.a.a.e.d. It attaches the zipped test folder as "ff" through params.a, and only does so when TEST_DIR_PATH exists and lists at least one entry. The title, the cover file name, "is_android", "content_arr" and "token_id" go in through params.d. It then fires utils.a with c_2.a_2.POST against the upload endpoint, passing ShareSubmitCallback. Nothing in this code is broken. The problem is that the names are unclear, so anyone touching it has to guess which call means what.

I'm switching to HttpUtils, RequestParams and HttpRequest.HttpMethod.POST, with addBodyParameter and send. A thin wrapper of my own would only add another layer of names. Going straight to the library's real API keeps every call site self-explanatory. addBodyParameter covers both the file case and the string case through overloads. I need to confirm that the File overload is the one picked for "ff", so the zip is still sent as a file part and not as a string. The surrounding logic stays as it is. The zip is only attached when the folder is non-empty. An IOException is still printed and the upload continues without the file. getCover() still must not be null. The URL and the callback stay unchanged.

ChangeInfoActivity and RegisterActivity use the same pattern and get the same treatment. ShareSubmitCallback and the other callbacks probably extend the library's callback type, so they likely need the same renaming too; I still need to check them. A test should capture the outgoing request and check four things: it is a POST to the same URL, it has each named text field, "ff" is present as a file part only when the folder has entries, and it is absent when zipping fails.